Colours built from hex strings in the Android platform services always come back fully transparent. The alpha value passed in is ignored, so anything drawn with such a colour is invisible. The method should honour the alpha that callers ask for.

The colour-conversion method in AndroidPlatformServices parses the red, green and blue channels from substrings 1–3, 3–5 and 5–7 of the hex string and divides each by 255. It then passes a literal 0f as the fourth Color argument. The comment above that return even says the alpha argument has no effect. So every colour from this path has zero alpha, whatever the caller passes. The fix is to pass the method's alpha parameter through instead of the constant, and to drop the misleading comment.

I keep the RGB parsing as it is. The System.err debug prints stay too, since they don't affect the result. Callers that passed 0 on purpose will behave the same, and the rest get the opacity they request. A test should check that the returned Color's a field equals the alpha given, for example 1f and 0.5f, and that r, g and b still match the parsed hex channels.